The bottom menu fragment and the main activity both identify the three tabs (idol, TV, library) by bare integers 0, 1 and 2. The fragment sets the selection and the activity switches layouts, fragment visibility and the bottom banner on those same numbers. Nothing ties the two sides together except matching literals and comments that list the mapping. Both sides should refer to the tabs by shared, named values, so the meaning is clear at every use. A renumbered or added tab should then not quietly desync the highlighted tab from the shown content. Behaviour must not change.

Right now MainBottomMenuFragment keeps `currentMenu` as a raw int that starts at 0. It is set to 0, 1 or 2 in the click switch for `layout_menu_idol`, `layout_menu_tv` and `layout_menu_library`. `setBottomMenu` then decides violet versus gray for each tab with `currentMenu == 0 ? true : false` and its siblings. MainActivity mirrors this. Its `currMenu` starts at 0, `onResume` and the menu-change handler switch on `case 0/1/2`, and the bottom ad is hidden when `menu == 0`. `onAddedChannel` only refreshes the idol list when `currMenu == 0`. The Javadoc on MainActivity's field and on the fragment class spells out the number-to-tab mapping. Those comments are the only contract between the two classes.

I want the three values as named constants in `Common`, which the project already uses for shared values. The same cleanup elsewhere is moving the "intent_channel_item" extra key and the "id_channel_detail_ads" marker there. I considered an enum or an `@IntDef`. The listener passes an int across, though, and MainActivity uses these values as switch labels. Plain `static final int` constants keep those labels compiling as case constants and leave every signature untouched. The constants must keep the values 0, 1 and 2. Anything else would break the existing defaults and any other caller that still passes literals. Those callers still need a search.

While I'm in `setBottomMenu` I'll drop the redundant `? true : false` ternaries, since the comparison already yields the boolean. I'll keep the documented edge case that a value outside the three leaves every tab gray. That falls out naturally because none of the equality checks match. The click switch has no default, so an unknown view id leaves `currentMenu` unchanged and the listener is still notified. I'm not altering that. The Javadoc on `currentMenu` and on the class should point at the constants instead of restating numbers.

On the activity side every 0/1/2 that means a tab gets replaced: the field initializer, both switches, the three layout visibility checks, the ad visibility check and `onAddedChannel`. A test should pin the constants to 0, 1 and 2. It should confirm that clicking each tab highlights only that tab and reports the matching constant. It should also confirm that the banner is hidden only for the idol tab, exactly as before.